The license list's emoji-grid rows, along with the other emoji text views in the app, still depend on the deprecated androidx.emoji library's EmojiAppCompatTextView. We want these views to use the standard AppCompat text view. The goal is to drop the dependency on that old library while the emoji grid and feeling rows keep rendering as they do now.

Right now LicenseListAdapter builds the emoji-grid holder by casting rootView to EmojiAppCompatTextView. It then passes that view as both root and text view into a BannerAdBinding, and hands the binding to LicenseViewHolder. LicenseViewHolder, RowViewHolder, DefaultSmokeViewHolder, BaseSmokeItemViews and SmokeListItemBinding cast to or store the same type. So I need to switch all of them to AppCompatTextView in one pass. If I miss one, a cast fails at runtime, or a field type no longer matches what the binding hands out.

I'm replacing the type rather than keeping both, because these views only call setText and setEnabled, which AppCompatTextView provides. The emoji support it offers should probably cover rendering. That's worth checking on older API levels. The inflated layouts probably also have to declare AppCompatTextView, or a subclass of it, so the cast in onCreateViewHolder still succeeds. I still need to check the XML. A test should inflate the emoji-grid item, confirm the cast succeeds, and check that setText shows the license string.